Most fields in the settings store are named after something other than what they control. The font size is kept in `pingInterval`, and the quit message in `versionText`. The server password sits in `ident`, the USER username in `password`, and the full-screen switch in `showNotices`. Anyone reading the editor, canvas or connection code is misled by these names, and mistakes are easy to make. Each setting should be named for what it actually does. Nothing visible may change: labels, defaults, stored profiles and options, the IRC registration lines and the CTCP replies must all work exactly as before.

The options and profile editors in this MIDlet build their forms from parallel arrays. Each entry in `PROFILE_LABELS`, `FLAG_LABELS` and `TEXT_LABELS` is paired by index with a settings field, and the save methods read the form back by the same positions. Because of this, a field's name has never mattered to behaviour, only its slot, and the names have drifted away from their meaning. Other code shows what each field really does. `ChatCanvas` passes `pingInterval` to `Font.getFont` and turns on full screen when `showNotices` is set. `ConnectionThread` sends `ident` as PASS and `password` as the USER username, repaints the clock strip on `showQuits`, and pings only when `soundOn` is set. `destroyApp` sends `versionText` as the QUIT text.

I am choosing a pure rename. Each field takes the name of what its slot already does, and every index stays where it is. Other approaches would move label order or storage, for example re-sorting the arrays so the old names line up. That would shift which form row edits which value, and it would break records already saved on devices. A rename touches no behaviour as long as each old name maps to exactly one new name everywhere.

The mapping I am applying is as follows.
- Profile fields: `realName` becomes `joinChannels`, `ident` becomes `serverPassword`, `password` becomes `userName`, `userName` becomes `realName`, and `channel` becomes `nickServPassword`. In the profile editor, slot 5 keeps its old value under a new name, so `text(5)` now stores into `joinChannels`. The USER line becomes `userName` plus `realName`, which is the same data as before.
- Flags: `showNotices`→`fullScreen`, `showQuits`→`showClock`, `beepOnHighlight`→`formatCommands`, `soundOn`→`keepAlive`, `showTimestamps`→`hidePingPong`, `favoritesOnly`→`ignoreCtcp`, `logToFile`→`ctcpInCurrent`, `sortNicks`→`noticesInCurrent`, `highlightNick`→`whoisInCurrent`, the old `ignoreCtcp`→`invitesInCurrent`, and `colorNicks`→`rejoinOnKick`.
- Numbers and text: `pingInterval`→`fontSize`, `refreshInterval`→`pingInterval`, `versionText`→`quitMessage`, `fullVersion`→`versionReply`, `pongFormat`→`pingReply`, `timeCommand`→`timeReply`, and the old `quitMessage`/`partMessage`→`fingerReply`/`userInfoReply`.

The hard cases are the names that are reused for something else. `ignoreCtcp`, `quitMessage`, `realName`, `userName` and `pingInterval` each exist before and after, but they point at a different setting. A search-and-replace done in the wrong order would quietly swap values. I have to handle those names as a set. I will not use a compiler error as the guide, because a reused name still compiles after the swap.

Defaults have to stay equal too. The old font default was 8, so `fontSize` now defaults to `Font.SIZE_SMALL`, which is 8 in MIDP. I am adding the matching import. Every renamed boolean keeps its old default value.

Beyond this class, I need to update every reader. That includes `SettingsStore`'s load and save routines and its field declarations, `ConnectionThread`'s registration, ping and CTCP paths, and `ChatCanvas`. It probably also includes the other files that read these fields, which still need a look. The order of reads and writes in the record streams must stay exactly the same so old records still decode. Comments that name the old fields should be corrected as well.

A test should round-trip a profile and the option set through the editors and the record store. It should check that each form row still lands in the same underlying value and that stored data from before the rename loads identically. The test also needs to confirm that the PASS/NICK/USER lines and the QUIT text sent on exit are byte-for-byte unchanged.